The background-task helper in the imageloader util package has opaque single-letter members: class `g` for the status, `b()` for both status and start, `f()` for cancel. Call sites are hard to read and easy to misuse. Callers should use clear, conventional names for status, start and cancel.

In sendComment, BaseWebviewActivity guards against double-sending. It checks whether sendTask is null or whether sendTask.b() differs from util.g.RUNNING. It then starts a new CommentSendTask by calling sendTask.b(params). The same name `b` means "get status" with no arguments and "start" with varargs, so the guard and the launch look nearly the same. Other activities also use f() to cancel. The cause is that the helper's API carries these unclear names. I am renaming them to the familiar AsyncTask vocabulary: Status, getStatus(), execute(...) and cancel(false). Keeping wrappers or aliases would leave the unclear names in use, so I am changing every call site instead.

Behaviour has to stay the same. The RUNNING guard, the login check, the visibility check and the empty-content check all keep their meaning. Other activities (shop, live info, bar detail) need the same edits, and the remaining callers still need a sweep. A test should confirm that a second send while the first task is RUNNING starts nothing.